The calendar's HOLIDAYS tab stays empty even when the device is online and the school and class are known: nothing asks the server for the class's holidays. Students should see each holiday's title and start date listed there, just like the events tab.

Today HolidaysFragment checks the network and, when online with a non-empty schoolId and classId, does nothing inside that branch. So holidayList is never filled and holidayIds stays empty. Those ids probably back the tap-through to the holiday details screen, which is also gaining its own loader. The events tab has the same empty branch. I am giving EventsFragment a static loadList that posts school_id and class_id, reads the reply array under a given key, refills the ids, and sets a simple adapter of title plus formatted start_date. It is parameterised by list, ids, endpoint, array key and id key. Calling it from here with ApiEndpoints.HOLIDAYS, "holidays" and "holiday_id" avoids a second copy of the request and parsing code. The offline toast path stays the same.

This call relies on ApiEndpoints.HOLIDAYS existing. loadList also needs ContextHelper, JsonPostTask and BaseActivity.formatDate, which still need a look. Because of the call, this file has to import ApiEndpoints. On edge cases, loadList shows the server's message when status is not success and shows "Please Try Again" if the JSON is malformed. It also clears ids before refilling, so a reload won't duplicate entries. A test should mock a success reply with two holidays. It should check that the list shows title and date, that holidayIds holds both holiday_id values in order, and that a failure status leaves the list untouched and toasts the message.